Screens crash when the component cache lacks certain theme entries. If the rounded-selector unselected text color (key 320) is missing, reading it throws instead of falling back to a sensible color. The deprecated selector text color accessor has the same flaw. Setting the nav bar inbox or profile icon also crashes when no icon template is configured. These lookups should degrade gracefully. Missing colors should fall back to a reasonable default, and a missing profile icon should hide its menu item rather than bring the app down.

Today getRoundedSelectorUnselectedTextColor reads key 320 as an Integer. When it is null, the method returns null from a ternary whose other branch is a primitive int, so unboxing throws a NullPointerException. getSelectorTextColor casts the same lookup straight to int, and a missing value fails there too. Since the two share key 320, I'll have the deprecated method delegate to getRoundedSelectorUnselectedTextColor so there is a single place that handles absence. For the fallback I'll use getUnselectedSegmentIndicatorColor. It is an existing unselected-state color, so it probably looks right next to the segment indicator. I'll still check that it cannot itself fail or recurse back here.

setNavBarInboxIcon and setNavBarProfileIcon call setImage directly on whatever ComponentFacadeHelper returns. When no template exists, that dereferences null. I'll hold the TemplateImageHelper in a local and null-check it. For the inbox ImageView, skipping is enough. For the profile MenuItem, I'll call setVisible(false) so the menu doesn't show an empty slot. I'm not touching the sibling setters like setNavBarChannelsIcon here. Whether they need the same guard still needs a look.

Tests should pin down several cases:
- With key 320 absent, both color accessors return the unselected segment indicator color.
- With key 320 present, its value comes back unchanged.
- A null inbox template doesn't throw.
- A null profile template hides the menu item.